When the video's surface goes away while playback is paused or not yet started, the media player is left alive and never released. The Surface created for the texture also lingers after the texture is destroyed. Both should be cleaned up whenever the surface is destroyed, whatever state the player is in, so closing or rebuilding the view does not leak player or surface resources.

Right now stopPlayback only acts when the player is non-null and isPlaying() is true. Inside that branch it stops, releases and nulls the player. A paused or unstarted player fails the isPlaying check, so onSurfaceTextureDestroyed calls stopPlayback and nothing happens, and the MediaPlayer stays allocated. Separately, onSurfaceTextureAvailable builds a Surface in a local variable and hands it to setSurface, so nothing can release it later.

I'll split the condition. The null check guards release and nulling, and isPlaying only decides whether stop() is called first. That keeps the stop-before-release order for a playing player and releases every other state. I'll keep the Surface in a field so onSurfaceTextureDestroyed can release it after stopping playback, with a null guard in case the texture was never available. Since the player is already nulled by then, releasing the surface afterwards is fine. A test should pause the player, fire onSurfaceTextureDestroyed on the listener, and assert that the shadow player reaches the END state.